Null and emptiness checks are spread across several small helper classes, and callers import whichever one they happened to find. Some checks are missing entirely: the shared utility class only understands strings, so there is no single way to ask whether a collection, map, JSON object or array is empty, whether a string has any non-blank text, or whether a Context is present. I want all of these checks in the one common utility class, so every part of the SDK, including the event and session code, uses one consistent set.

Right now CommonUtils has isEmpty and isNotEmpty for String plus isNull and isNotNull, along with JSON helpers such as mergeJson. Other code reaches for separate helpers instead, like ValueCheck in JsAppInterface and ValueUtil in AttributionService, which relies on ValueUtil.hasText for the receiver host. The event-processing and session-recording code I am about to write needs the same checks, so I am collecting them in CommonUtils rather than adding a third place.

I am adding an isEmpty(Object) overload next to the String one. It checks CharSequence length, Collection and Map isEmpty, and JSONObject and JSONArray length, and for anything else it falls back to isNull, so a non-null object of any other type counts as not empty. Overload resolution keeps String arguments on the existing String version, so current callers behave as they do today. hasText is true only when the string is not empty and trim leaves something, so whitespace-only input fails. isContextAvailable is just a null check on the Context, and isRestricted is its negation. mergeInto forwards to mergeJson. nonNull and notNull are aliases for isNotNull, for callers written with those names.

Every caller of ValueCheck and ValueUtil has to switch to CommonUtils, and the import of BuildFlavor moves as well. Whether the old helper classes can then be deleted still needs a check across the project. Tests should cover null, an empty and a non-empty collection, map, JSONObject, JSONArray and StringBuilder, an arbitrary non-null object giving false, hasText with whitespace-only and padded strings, and isRestricted with a null Context.